The global layout listener that reserves space under the bottom buttons no longer matches the screens it serves. The region suggestion screen and the notification request screen now expose their binding as a property, their bottom buttons have new names, and the notification screen keeps its reserved space in a differently named field. The listener still uses the old names, so it does not build. It should measure the same buttons as before, keep the same rule of button height plus bottom margin plus 8dp, and ask for insets again only when the reserved space actually changes.

Right now the listener switches on kind. For kind 1 it takes the GeoLocationSuggestionScreen, reads the old primarySpace and secondarySpace, and measures primaryButton and secondaryButton through a binding() call. Each space is the button's height, plus its bottom margin when the layout params are MarginLayoutParams (zero otherwise), plus 8dp rounded through MathUtils.roundToInt(Converters.dp(8)). The new values go back onto the screen, and root.requestApplyInsets() is called only if one of them differs. The fallback branch does the same for NotificationRequestScreen with actionButton and bottomSpace.

The screens have moved on. GeoLocationSuggestionScreen is now typed on GeoLocationSuggestionBinding and still holds primarySpace and secondarySpace, which start at dpToPxFloat(8).roundToInt(). The binding has buttonPrimary and buttonSecondary in place of the old button names. I'll switch every screen.binding() call to the property form, the geo buttons to buttonPrimary and buttonSecondary, the notification button to buttonPrimary, and bottomSpace to spacing. The geo binding class confirms its button names; NotificationRequestBinding.buttonPrimary and the spacing field on NotificationRequestScreen still need checking against that screen. For the 8dp term I'll use the Int helper dpToPx(8) rather than keep the MathUtils and Converters pair. I still have to confirm that it rounds the way dpToPxFloat(8).roundToInt() does. If it truncates instead, the first layout pass could see a one-pixel difference from the screen's starting value and trigger a needless inset request.

The change-only guard must stay exactly as it is. Requesting insets from inside a global layout callback on every pass would loop layouts. BindingStateHandler now sets buttonPrimary and buttonSecondary to GONE depending on the state. A hidden button reports zero height, so the space falls to just the margin plus 8dp, and a state change should then cause one inset request. That is wanted, not a regression. The non-MarginLayoutParams fallback to zero margin stays. The kind 2 branch should also be checked for the same stale binding() calls.

A test should pin the arithmetic given in the comment. A 48px button with a 16px bottom margin, at a density where 8dp is 24px, should give 88. It should also check that requestApplyInsets is called only when primarySpace, secondarySpace or spacing actually changes between passes, and never when a pass leaves them equal.